The test suites keep re-implementing the same small Robolectric helpers in every test file and base class. These include draining the main looper, building an intent for a screen, and finding list rows. The copies drift apart and clutter the tests. Each test should use one shared set of helpers so the files stay short and consistent.

In PushTest, after broadcasting a push of MsgType 4, I drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` directly. That is also why the class imports `android.os.Looper`. ETest has its own static `idle()` that does exactly the same thing, next to package-private copies of `intent`, `text`, `list`, `count` and `row`. CustomTourTest builds intents by hand from `RuntimeEnvironment.getApplication()`. The cause is that each area grew its own helpers instead of pulling them up into the shared test base.

I'll move `idle()` up to where every test can see it, probably AppTest or something above ImBase. Then PushTest just calls `idle()` and the Looper import goes. I'm not keeping a local copy per class, because that copying is the problem itself. The shadowed `shadowOf` import in PushTest still needs a look once Looper is gone. The ETest and CustomTourTest cleanups come along with this. The test's meaning must stay pinned down: after the looper drains, `ShadowAlertDialog.getLatestAlertDialog()` is still null for a visitor.